The row layout in SingleChoiceAdapter, and in the other adapters and dialogs, is referenced by a raw numeric resource id. That number breaks silently whenever resources are regenerated, and nobody can tell which layout it means. Row inflation should point at the named layout resource.

In onCreateViewHolder, SingleChoiceAdapter passes the literal 2131558586 to DataBindingUtil.inflate and then casts the result to RadioBaseBinding. That literal only stays correct as long as resource numbering never shifts. If layouts are added or reordered, it could point at a different layout, or at none, and the cast or the inflation would fail at runtime with no compile-time warning. LanguageAdapter and ItemCountAdapter inflate the same id, so I am switching all three to R.layout.item_refresh_time together. I am also importing com.elnefen.alert2me.R in each file. I'll need to confirm that item_refresh_time really is the layout that generates RadioBaseBinding.

Referring to R fields is better than defining local constants with the same numbers, because the compiler then tracks the id. The same cleanup applies to the other literal ids in ItemCountAdapter, TextEditDialog, ColorAdapter and EventListAdapter. A test should inflate a SingleChoiceAdapter view holder and check that the binding casts and that the radio rows render.